The variant Room database's pre-migration hook calls into a helper from an unrelated `util` package instead of the standard Room support code. The other generated Room files in the storage layer are moving to plain androidx Room and SQLite APIs. This one should follow, so the variant database builds and migrates on the same footing.

Right now `VariantDatabase_Impl` imports `util.IdConverter` and calls `IdConverter.prepareForMigration(db)` from `onPreMigrate`. The comment says this lets it act on the old schema. The rest of the file already uses `androidx.room` and `androidx.sqlite` types. The sibling `InAppDefinitionDatabase_Impl` and the DAO implementations are switching from oddly named helper types to `RoomOpenHelper`, `SupportSQLiteStatement`, RxJava `Completable`, and similar. So this import is probably the last dependency on that non-Room helper in this file. The work Room normally does at this hook is dropping FTS sync triggers, and `androidx.room.util.dropFtsSyncTriggers(db)` does exactly that.

I'll swap the import and the call, and rewrite the comment to say what the hook now does. That helper is restricted API and can trigger a deprecation error, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same as in the definitions database. `onPostMigrate` stays as it is. I still need to check whether anything else uses `IdConverter`. A test should open a database at an older version, migrate it to the current one, and confirm that schema validation passes.